In the news list adapter, onBindViewHolder names the Article it binds `giGroup`, which says nothing about the item and misleads anyone reading or changing the binding. The local should read as what it holds, an article. Screen output must stay exactly as it is: title, date text and image loading.

Today onBindViewHolder takes `newsList.get(position)` into a local called `giGroup`. It sets the title from it, shows the first 10 characters of `publishTime` (blank when that is null or empty), and calls `setImageURI` only when `imgPath` is non-empty. The name reads like a leftover from some other group-based adapter, and it makes the binding look as if it concerns a group and not an `Article`. The same kind of vague or wrong local names turns up in nearby screens, where an `userN` or `name` actually holds a title and a `carTypeText` holds a plate. So this belongs with renaming those locals to match what they carry.

I'm renaming the local to `article` after its type and leaving the logic alone. I'm not moving the binding into a ViewHolder method or changing the substring handling, because that is a different change. One thing stays as it is: a `publishTime` that is non-empty but shorter than 10 characters still throws from `substring`. The rename is local to the method, so nothing else has to change. The test is simply that it compiles and the list still binds and renders the same.